SettingObjectCallbackAdapter still declares its cancel and select callbacks with com.hjq.base.BaseDialog. The status listener contract it implements now hands over an f.j.b.e_2 dialog instead, so the adapter no longer matches it. It needs to line up again so option selection in SettingActivity keeps working.

Today the adapter implements StatusListeners.StatusListener. onCancel passes the dialog to StatusListenerBridge.onCancel. onSelected forwards the dialog, currentMonth and the value cast to String to SettingActivity.onOptionSelected. Both methods carry @Override with a BaseDialog parameter. The sibling adapters (StatusListenerAdapter, the personal-data and string-pair adapters, the player and browser listeners) are all moving from BaseDialog to e_2. So the listener interface and the bridge probably take e_2 now, and these overrides fail to compile.

I will change only the import and the two parameter types. Keeping BaseDialog and adding extra overloads would not help, because the interface dictates the signature. The bodies stay as they are, including the String cast. I still need to check that StatusListenerBridge.onCancel and SettingActivity.onOptionSelected accept e_2. A test should show that a selection reaches onOptionSelected with the same dialog, month and string, and that cancel still goes through the bridge.